GalleryViewActivity and the other Hilt activities and fragments should use one consistent declaration style, naming their real superclass explicitly. Today GalleryViewActivity extends a loosely named BaseApplicationActivity through the plain @AndroidEntryPoint form. The codebase should state clearly which base each entry point really extends, so it stays readable and builds reliably.

Right now GalleryViewActivity carries a bare @AndroidEntryPoint and extends BaseApplicationActivity directly. With that form, the Hilt Gradle plugin rewrites the superclass behind the scenes. The name BaseApplicationActivity also says little about the class it points to. Across the codebase, sibling activities extend bases named BaseActivity, AbstrBaseLandingActivity, HiltBaseComposeActivity and BasicExtResponseHandler. My understanding is that these should all be ComposeBaseActivity. I'd like to make every entry point explicit: the real base goes in the annotation's value, and the class extends the generated Hilt_ superclass. Some files, like SearchScreenActivity, already extend their Hilt_ class, but their annotation doesn't name a base.

For this file I am importing com.melvazo.activities.base.ComposeBaseActivity aliased as BaseApplicationActivity. That keeps the existing name readable while the annotation's value pins down the real type. The class then extends Hilt_GalleryViewActivity. Fragments such as MyAdsScreen need the same treatment with Fragment::class. A build should show that each Hilt_ class is generated from the declared base. It should also show that viewModels() injection, including GalleryViewModel, still resolves at runtime.